With every location provider off, the offices screen still asks to turn on location, but a country the user chose no longer lists its offices. Also, when the geocoder gives no country before any location fix has arrived, the "find office" wait should end showing no offices rather than hanging or failing. Both cases should behave predictably and be covered by tests.

In WWDBranchesList, the intent extras (COUNTRY_CODE, COUNTRY_NAME, ISFROM) and the header title are read only in the branch where a provider is on. With GPS and network both off, isFrom stays "" and loadData takes the by-country path with an empty country name, so a chosen country shows nothing. I'll move the extras and header setup ahead of the provider check, so the no-location dialog still appears but a "choosecountry" screen keeps its name and offices. A second gap is in country lookup. When the device geocoder returns no addresses, the code falls back to the web geocoding request built from mCurrentLocation, which can still be null before the first fix. That probably throws, and the wait never finishes cleanly. I'll guard that fallback on mCurrentLocation being non-null, close the stream, log the IOException instead of swallowing it, and shut the client down.

For the tests, the existing provider-off test should also open Germany by country and check that the list adapter holds 3 entries. A new test shadows CountryGeocoder to return an empty list and opens "findoffice". It idles until branch_card is visible and asserts lv_branch has no adapter, which shows the wait ended with no offices.